In DevicePairingManager, the intent filter registered for pairing requests and pairing cancellations sits in a local variable with a cryptic two-letter name. Give it a descriptive name so the receiver registration reads clearly. Behaviour must stay exactly the same.

Where DevicePairingManager registers its broadcast receivers, it builds an IntentFilter for BluetoothDevice.ACTION_PAIRING_REQUEST. It then adds the "android.bluetooth.device.action.PAIRING_CANCEL" action and passes the filter to registerReceiver for mPairingRequestReceiver. The local holding that filter is called "fi". That name says nothing, while the neighbouring registrations for mBondingBroadcastReceiver and mBluetoothStateBroadcastReceiver build their filters inline and read clearly. Calling it pairingFilter makes plain that it covers both pairing-related actions.

I'm keeping the variable rather than inlining it, because it needs a second addAction call and Kotlin's apply would only restructure something that is fine as it is. The change is a pure rename: the same actions, the same receiver and the same registration order. No test can tell the difference, so a clean build is the check. I still need to look at the other files changing with this one.